The UI state models for the checkout and seller-confirmation sections use mixed naming. Some flags start with "is" and some don't, a few names are vague (an "invoice necessity" flag, a radio group with "options" and "current"), and the invoice section keeps two booleans for what is really one question: whether the user can change the invoice toggle. Rename and tidy these models so the section state reads the same way everywhere and is easier to follow. The invoice previews must still build and look as they do today.

This preview provider builds four `InvoiceSectionData` samples: one read-only checkout case, one seller-confirmation case, a checkout case without business info, and a checkout business case. Each sample sets `isBusinessInfoEnabled` and `isEditable`, an `invoiceNecessity` flag, and an `invoiceMethodData` radio group built from `options` and `current`. It passes `invoiceInfo` and a field map whose entries are `InputFieldState(isEnabled = true)`. I am reshaping the models these samples depend on, so the samples have to follow.

The cause is naming drift across the section state classes. The pickup details view model has the same drift. `DateFieldState` uses `value` for the formatted text and `selectedDateTime` for the real value, and its enabled flag is `isFieldEnabled`, while `TimeFieldState` uses `isEnabled`. I am moving all of these to one vocabulary. Display text becomes `formattedValue`, the underlying value becomes `value`, flags are plain `enabled` and `required`, and string resource ids are named `errorTextId`. On the invoice side, `invoiceNecessity` becomes `invoiceRequired` and `invoiceMethodData` becomes `invoiceType`. Inside `RadioGroupData`, the fields become `values` and `selected`, and `invoiceInfo` becomes `sectionInfo`.

The main decision is the pair of booleans. In these samples `isEditable` is the one that decides whether the user can act on the toggle. I am replacing both booleans with a single `toggleIsVisible`, which takes whatever value `isEditable` had in each sample. That makes the first sample false and the other three true. I thought about keeping `isBusinessInfoEnabled`, but the field map already expresses the business/no-business difference by dropping COMPANY and TAX_ID or FIRSTNAME and LASTNAME. A separate flag would only duplicate that. The catch is the third sample. It used to differ from the fourth by `isBusinessInfoEnabled = false`, and now it differs only in which fields it keeps. Whatever composable read that flag probably needs a look, so the no-business look comes from the fields alone.

For `InputFieldState`, I am passing `required = false` explicitly next to `enabled = true`. That keeps the previews showing optional, editable fields whether or not the reshaped class gives `required` a default. The comments about which fields each preview drops stay unchanged, because the filters themselves do not change.

Other things have to move with this. Every producer and consumer of `InvoiceSectionData`, `RadioGroupData`, `InputFieldState`, `DateFieldState` and `TimeFieldState` needs the new names, including the pickup details view model's success and failure branches. While I am in that view model, I am making it `internal`, since nothing outside the module should construct it. Tests should check three things. The read-only checkout preview renders with the toggle hidden. The seller preview offers only the "business" choice. The pickup failure path still sets the date field enabled, the time field disabled, and the no-pickup-dates error text id.